After a configuration change such as rotation, or after the process is killed and restored, the C11 screen's fragment loses its listener. The activity also stacks a fresh fragment on top of the one the system restores. The restored fragment should keep reporting back to the activity, with only one fragment in the container.

Right now onCreate always builds a new C11Fragment through C11Fragment_.builder() with contactToUpdate, calls setListener(this), and adds it to R.id.fragment_container. The existing comment already says the listener is not restored when the system recreates the fragment, because it is set in code and not passed as an argument. On recreation the FragmentManager brings back the old fragment without a listener, and onCreate then adds a second fragment. The user ends up with a duplicate, and the restored one underneath has a null listener.

I will look up the fragment in fragment_container first. If savedInstanceState is non-null and a fragment is there, I reattach this activity as its listener and return early, so no second fragment is added. Requiring both conditions means a first launch still builds a new fragment. Moving the listener into arguments is not an option, since the activity instance cannot be serialized. I also need to check whether a null listener can be hit before onCreate reattaches it. A test should rotate the screen and assert that there is a single fragment and that its callbacks reach the activity.